When the vehicle-bus link drops while a driver is in Driving status and then comes back with the vehicle already stopped, the automatic "are you still driving?" flow is not covered. The first speed reading on the new link is 0 km/h. After the stationary timeout, the driver should be asked to confirm on-duty. If nobody answers within a minute, the app should put them On Duty on its own, recorded with an Auto origin. Without that, the driver can be left stuck in Driving.

The existing auto-event tests in VbusAutoEventsTest connect a simulator on one service and drive the speed on that same link, for example in the test where the stopped driver answers yes. None of them check what happens when a reconnect lands in a stopped state. I suspect the stationary timer keys off a change of speed inside one connection. If so, a link whose very first reading is 0 km/h may never arm the timer, and the driver stays in Driving. I want a regression test that pins this down before I touch the timer logic, which still needs a closer look.

The test logs in and starts the timers. It routes the Rx computation scheduler onto the timers' looper so delays advance under test control. It sets the vehicle stationary timeout to 10 seconds so the run stays short. Next it connects, simulates 100 km/h, and waits until the status is Driving. It then destroys that first link and builds a fresh VbusService for the same vehicle id with Robolectric, idling its worker looper before simulating 0 km/h. It drains the application's started activities until OneMinuteConfirmOnDutyActivityDialog appears. That call returns each intent only once, so the test keeps the first match. It then waits for OnDuty without answering. The final assertions are the OnDuty event type and the Auto record origin. The second service is destroyed before the final checks so it does not leak into later tests.